In case-study practice questions, each press of submit adds one to the correct count. Resubmitting a question, or submitting one that already had saved text, keeps raising the score. Each case question should count once, so the tally shows how many questions the user answered.

Right now the submit handler in CaseQuestionFragment saves the answer through saveCaseAnswer, makes analysisLayout visible, and always calls doRightCountPlus on ExerciseActivity. Nothing remembers that the question was already counted, so every repeat submit inflates the total. Rather than add a new per-question flag, I can use the state already on screen. The comment says the analysis becomes visible after every submit. So I read analysisLayout's visibility before setting it to VISIBLE and only increment when it was not already showing.

The answer is still saved and the analysis still shown on every submit. Only the increment is skipped. One edge case: a question restored with saved text counts as already counted, which probably matches how that question was tallied in the earlier session, but this still needs a look. A test should submit the same case question twice and expect the count to rise by exactly one. It should also expect no increase when the question opens with its analysis already visible.